The video-size picker handlers set label colours with raw integers: -256 for the selected label and -1 for all the others. Readers have to work out from the comments that these mean yellow and white. The handlers should state the colours by name so the highlight scheme can be read at a glance. The colours shown on screen must not change.

In this click listener the FHD option is selected. The handler swaps the item icons, then colours five labels: fhdItemLabel gets -256, and uhdItemLabel, hdItemLabel, squareItemLabel and vgaItemLabel get -1. Then it writes the size under the front or rear keys, depending on glRender.isFrontCamera. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -256 is 0xFFFFFF00, which is opaque yellow. Those are exactly the values of Color.WHITE and Color.YELLOW in android.graphics.Color. Swapping them in, and importing Color, leaves the rendered result bit-for-bit the same.

I could pull the colours into color resources or shared constants on the activity. That is a bigger change that spans the resource files, though, and the framework constants already give the values names. The sibling listeners for HD, square, VGA and UHD use the same literals, so they get the same treatment to keep the picker consistent. The comments that mention -256 and -1 should say yellow and white instead. The preference writes stay untouched. A test only needs to check that the FHD label ends up 0xFFFFFF00 and every other label 0xFFFFFFFF after a click.